The monitor screen's three selectors (workshop, production order and machine) pass named arguments that do not match the parameter names the shared `SelectManager` and `MultiSelectManager` selectors accept. These include extra flags they do not take, plus mismatched names for the data list, layout manager, listener and the "全部机台" leading entry. The screen should build its selectors with the parameter names every other screen uses, so it compiles against the shared API and behaves consistently.

Right now `MonitorAty` opens both "选择车间" selectors with `isStateLogSearch`, `isShowVicualization` and `isShowBaseDominantTab` set to true. It passes the data as `dataList`, the layout as `layoutManagerMode` and the callback as `selectorListener`. The machine selector gives its "全部机台"/"-1" entry as `allDisplay`. Other screens that use these selectors are also being moved onto one set of names: `displayList`, `layoutManager`, `mListener`, and `firstItem` for that leading item. So the names here look like one-off variants that the constructors should not accept. The three boolean flags have no counterpart among those names, so I drop them instead of trying to map them. They are probably not real options. If one stood for search, the matching name elsewhere is `hasSearch`, but I have no sign this screen wanted it, so I add nothing.

The fix is a rename at each call site, plus dropping the three flags. The selection mode stays positional, and `title` stays as it is. The listener bodies are left alone, including the `postSelectEvent(1)`/`postSelectEvent(2)` calls and the `onRefresh()` call. The second selector is still titled "选择车间" even though it shows `prdOrdersEvent`. That looks wrong, but it is outside this change. The check is simple: the file compiles, and each selector still opens with its list. For machines, the "全部机台" entry with key "-1" should come first, and picking it should trigger the same refresh as before.